The native chat island no longer lines up with the shared chat components it hosts. The consent prompt, the single and batched tool cards, the story-canvas open intent, the "start expanded" setting for tool cards and the advanced speech-to-text picker now expect different parameter and property names, so this host code is out of step with them. Bring the island back in line so it builds and behaves exactly as before. Consent dismissal should still close the island, tool cards should still open expanded, and canvas references should still open the canvas expanded at the tapped chapter.

Right now NativeChatIslandContent switches on the island kind. For PRIVACY_CONSENT it shows ChatAiConsentPrompt, passing `state = state.privacyConsent` and calling onDone after forwarding ChatIntent.DismissPrivacyConsent. For tool rows it wraps the content in a CompositionLocalProvider that sets `localToolCardsStartExpanded` to true. It then draws either ChatToolMessage or ChatToolBatchMessage, both with an `onOpenStoryCanvasRef` callback that sends ChatIntent.OpenStoryCanvasAt with `expanded = true`. For the STT picker it passes `state` and an empty `onSelectVoice`.

The shared components and the intent have been brought to new names. The composition local now follows the usual Compose `Local` prefix as LocalToolCardsStartExpanded. The consent prompt takes `privacy`, the tool cards take `onOpenCanvasAt`, and the batch card takes `batch` instead of `row`. OpenStoryCanvasAt takes `expand`, and SttAdvancedTab takes `stt` and `onAdvancedModelPicked`. This host still uses the old names, so it has to follow.

I will rename at the call sites and not add aliases or deprecated overloads in the components. Keeping both names would leave two spellings of the same API, and this file is just a consumer. The behaviour must stay the same. Both tool callbacks still build the same intent from `target.volumeId` and `target.chapterId`, with the flag set to true. The consent branch still calls onDone only on DismissPrivacyConsent. No row matching, or a Single row whose message is not a ToolMessage, still draws nothing. The STT branch still never calls onDone.

One point needs care. The old callback was named for picking a voice and the new one for picking an advanced model, so its meaning may have shifted. The island ignores the argument either way, as it did before, and closing stays with the host. I should check that ignoring a model pick here is still what the host expects. Other callers of these components and of OpenStoryCanvasAt probably need the same renames, and I need to search the project for them.

A test should check four things. Tool cards inside the island start expanded. Tapping a canvas reference from a single card and from a batch card sends OpenStoryCanvasAt with the given volume and chapter and the expand flag true. Dismissing consent forwards the intent and then calls onDone. An unmatched row id renders nothing.